The flying carpet misbehaves in two ways. When it moves quickly at negative coordinates, the blocks it checks for collision are shifted by one, so it tests the wrong blocks and can skip or wrongly hit neighbouring ones. When a player mounts while the carpet is still interpolating toward a new position, the snap meant to hide the visual jump does not take effect properly. I want collision checks to cover the blocks the carpet actually overlaps in every quadrant, and I want mounting mid-interpolation to land cleanly without a visible jump.

In the fast-movement block scan, once distanceMoved exceeds 0.4, the code inflates the bounding box and turns its corners into block positions with an (int) cast. That cast truncates toward zero. For negative coordinates that is one block too high: -0.5 becomes 0 rather than -1. So at negative X, Y or Z both the hasChunkAt probe and the betweenClosed range are off by one. The 0.001 insets were meant to stop the range from reaching a block the box only touches at its edge, but with truncation they give the wrong result below zero. Mth.floor gives the true block index on both sides of zero, so I use it for the chunk probe and for all six range bounds. The insets stay, and the comment should say flooring instead of truncation. A test should place a carpet straddling a block boundary at negative coordinates and check that the scanned positions match the blocks the box overlaps, including when an edge sits exactly on an integer.

In addPassenger, super.addPassenger runs first, and only then does the code check canAddPassenger and whether interpolation is active. Once the passenger is attached, canAddPassenger probably reports false, at least when seating is full, so the snap is skipped. The order also means the passenger is attached before the carpet moves to its target. I move the snap ahead of the super call, so the check sees the carpet before mounting and the rider is seated at the final position. A test should mount during active interpolation and confirm the position equals interpolation.position() and that interpolation is cancelled.